If the user leaves the change-pay-password screen before the server replies, the network callback still runs against a fragment with no host activity, and the app can crash. The late callback should be ignored quietly once the fragment is detached.

ChangePayPasswordFragment posts to MyUrl.editPsd through OkHttpUtils with tag(this). The onError callback toasts "网络连接失败" using getActivity(). On a resultCode of 0, onResponse parses the body into SetPayPasswordActivityBean, hides the keyboard and finishes the host activity. On any code it toasts the server message. If the fragment has been detached by the time the callback fires, getActivity() returns null. The Toast call and the keyboard and finish calls then probably throw.

I add a null check on getActivity() at the top of both callbacks and return early. In onResponse the check goes after the Loggers.s call, so the response is still logged, and before the Gson parse, which is no longer needed. I could cancel the request by its tag in onDestroyView instead, but whether that stops a callback already in flight needs a look. A guard at the point of use covers every case. A test should detach the fragment before each callback fires and check that nothing throws and no toast appears.